In SurveyDownloadTask, downloadRoutes tracks whether every route downloaded successfully in a local variable called just `b`. That name hides its meaning, so the method is harder to read and maintain. Give it a name that says what it tracks, with no change in behaviour.

downloadRoutes starts a Boolean at TRUE and loops over routeIds. For each route it fetches round data with blocking calls inside a try block. Any exception flips the flag to FALSE and is logged through Log2.logException, and the loop goes on to the next route. At the end the flag is returned. So the value means "all routes downloaded without an exception", and a reader can't tell that from `b`.

I'm renaming it to `succeeded`, which matches how the result reads to a caller. A bigger rework, such as a primitive boolean or early returns, would change the flow. I'm leaving it alone because this is only about readability. The variable is local to the method, so nothing else needs to change. The existing behaviour, where one failure gives FALSE but the remaining routes still download, stays exactly as it is. That is also what any test should keep pinning down.